The click listener for the image editor's buttons declares a local `DEFAULT_INDEX` and assigns it from `EditImageActivity.DEFAULT_INDEX` in every branch, then never reads it. This dead code clutters the handler and hides what each button does. Strip it out and keep every button's behaviour unchanged.

In `onClick`, the switch on `action` saves the image for cases 0, 1 and 2, with the flag pairs (false, false), (true, false) and (false, true). Every other value calls `activity.finish()`. Each branch also copies `EditImageActivity.DEFAULT_INDEX` into a local that nothing reads afterwards. The assignments do no work beyond reading the field, so I am deleting the declaration and all four assignments and leaving the calls and `break`s as they are. I am not moving the declaration to one spot above the switch, because there is still no reader for it.

The one thing to check is whether reading `EditImageActivity.DEFAULT_INDEX` has a side effect here, such as starting class initialisation. If it is a compile-time constant it gets inlined and nothing changes. If it isn't, the activity class is almost certainly already loaded by the time a button is clicked. Whether the field itself is still needed elsewhere still needs a look. A test should pin down that each action value gives the same `saveImage` flags, or `finish()` for the default case.